The vehicle-type screen still points at the old ad helper and the old meter screen. The rest of the app is moving to the new activities and the new ad manager. Car and skip should open the meter-type chooser, and the banner should come from the same ad code every other screen uses, so ad-free behaviour and navigation stay consistent.

Today VehicleTypeActivity loads its banner through AdsManager in the helper package. Its startNewActivity sends car and skip to MeterActivity. The sibling SpeedoMeterTypeActivity is switching to AdManager in the managers package and to the activities in the activities package. Those include DialTypeActivity and SpeedLimitActivity. AdManager's createAndShowBanner hides the view when "adRemove" is set and otherwise loads a request. So swapping the call keeps the banner working and brings this screen in line with the ad-free purchase. Cycle still leads to SpeedoMeterTypeActivity, and I leave that path alone. Car and skip go through startNewActivity, which will now start MeterTypeActivity, so I update the onClick doc comment to match.

The fix is a swap of imports and call sites, not a shim that keeps AdsManager alive. A shim would leave two singletons, and the old one probably doesn't know about "adRemove". The new import must resolve in the activities package. MeterTypeActivity also needs to be declared in the manifest; I still have to check that. A test should check two things. Car and skip should launch MeterTypeActivity. With "adRemove" true, the adView should end up GONE.